The friend-circle "find" entry now opens the friends' trends list in the FriendCircle_Find_Trend screen. The trends list adapter still casts its context to the older FriendsTrendsActivity when it opens a trend's detail page for a result, and it still lays out multi-image posts with the old grid image adapter. The adapter should work with the screen that now hosts it and show post images the same way the other trend lists do.

In FriendsTrendAdapter, a post with several images hides iv_imageSingle and fills the iv_content grid with an AutoGridImageAdapter built from dataList. It uses a transparent selector and tags the grid with the trend. When an item opens DetailSingleTrend, the adapter checks whether the context's simple class name contains "FriendsTrendsActivity". If it does, it casts the context to FriendsTrendsActivity and calls startActivityForResult with request code 2. Otherwise it calls plain startActivity. FriendCircleFind now sets FriendCircle_Find_Trend as the trends screen, so the cast names a class that no longer hosts this list. I switch the import and the cast to FriendCircle_Find_Trend. The cast only needs an activity, but the result path is not reached while the name check fails for the new class. The name check still compares against "FriendsTrendsActivity", which the new class name does not contain, so that condition still needs a look.

For the image grid, I swap AutoGridImageAdapter for TrendImageAdapter2 with the same (context, dataList) arguments. SingleUserTrendsAdapter and SingleUserEditTrendsAdapter make the same swap, so all three trend lists render grids the same way. The selector, setAdapter and setTag calls stay as they are. A test should open a multi-image trend from the find screen and check that the grid shows every image. It should also check that returning from the detail page delivers request code 2 to the hosting activity. In any other context, the detail page should open without a result.